The PM2.5 sensor reading is wrong for raw bytes of 0x80 and above: 0xFF looks like a failed connection and 0x80 gives 65408. The combined display should also show the standard-particle set, not the atmosphere set again. Both need fixing so readings and properties can be trusted.

Right now the code that reads the AD value turns a one-byte response into `c` with `(char) val[0]`. Java bytes are signed, so this cast sign-extends. A raw 0xFF becomes 65535, which is also the value for a failed connect, and 0x80 becomes 65408. The fix is to mask the byte with 0xFF before the cast, so every reading falls between 0 and 255 and can never equal 65535. I keep the failed-connect value as it is rather than changing it, because other code probably checks for it. A response that is not exactly one byte still leaves `c` at 0, and the comment needs rewording to say this.

In the combined layout, `initProperty` fills the atmosphere set and then `initPropertyByTypeGrain` is called. Both probably go through the `pmProperty` field and reuse it when it is already set, so the second call likely hands back the atmosphere properties. Setting `pmProperty` to null between the two calls makes the second one build its own set. The other places that use `pmProperty` still need a look. Tests should check that 0xFF reads as 255 and 0x80 as 128, and that the grain slots hold different objects from the atmosphere slots.